The splash-to-home test only checks that SplashActivity hands off to MainActivity and that the home list fills in. It says nothing about what the user actually sees. A splash screen with no logo, or a bottom menu with wrong or missing labels, would still pass. The test should fail when either of these breaks.

Today splashHandsOverToMainWithTheHomePage launches SplashActivity, prints the backend URL, and takes a screenshot. It asserts that the next started intent targets MainActivity, launches that activity, and waits until the homeSection RecyclerView has items. The screenshots are only printed paths, so nothing checks the splash branding or the bottom navigation. A broken drawable or a changed menu string would slip through unnoticed.

I'll add two cheap assertions that fit the rest of the suite. On the splash, ivLogoMilaRen should have a non-null drawable. That catches a missing or unresolved image without comparing pixels. On main, after the home section loads, tvBottomMenuHome and tvBottomMenuShop should read "HOME" and "SHOP", checked together as one list so a failure shows both labels. Comparing exact text assumes the test runs in the default English locale, so that expectation needs to stay stable. The rest of the flow (the intent check, the wait and the screenshots) stays as it is. The new checks only need ImageView, TextView and assertNotNull imported.